The trigger-every-event test can pass for an event that actually did nothing. The atmosphere packet is sent every 40 ticks near the home no matter what the event did, so the "printed no effects" check is fooled by it. The check should only count output that the event itself produced.

Right now the test triggers each event. When the trigger returns 1, it asserts that the log holds the "Triggered id." line. It then asserts that some line in GameLog starts with one of the EFFECT_TAGS, or that some chat line other than the trigger message is there. The player stands near the home, so a "[packet] ClientAtmospherePacket" line shows up every 40 ticks whether or not the event did anything. If the packet tag is one of the EFFECT_TAGS, which is probably the case, that periodic line satisfies the anyMatch. A silent event would then pass.

I'd rather not drop the packet tag from EFFECT_TAGS, because other events may legitimately report through packets. The narrow fix is to filter out lines that start with the atmosphere packet prefix before the anyMatch, and to add a comment saying why. The chat branch and its exclusion of the trigger message stay as they are. The test should now fail for any event whose only output is the periodic atmosphere packet.